The home-screen tiles are gated by a static flag on SplashScreen named isAdLoading. It has nothing to do with ads: it turns true once the background file counts arrive, and it unlocks Documents, Music, Send, Videos, Apps, Phone Clone and the file chooser. The misleading name invites misuse. It should be renamed to describe what it actually tracks, with no change in behaviour.

Right now the Documents and Music branches in this listener check StartActivity.isTransferring first. If that passes, they show the "Please wait, data is being calculated" toast while SplashScreen.isAdLoading is false. The Receive branch skips that second check on purpose, and its comment names the flag. The only place I know sets the flag is StartActivity's thirdCount observer, which flips it to true and whose comment already says it marks the counts ready. So the flag really means "counts loaded". I'm renaming the field to countsLoaded instead of adding a second flag, because two fields holding the same state could drift apart.

The field is a @JvmField on the SplashScreen companion, so Java and Kotlin read it directly. Every reference has to change together: the thirdCount observer, this listener (including the comment in the Receive branch), HomeAppsPhoneCloneClickListener, HomeSendRateClickListener, StartActivityClickListener2 and HomeScreenTest. The conditions and toasts stay exactly as they are. The existing HomeScreenTest should still pass under the new name: it resets the flag to false in setup, and its awaitCounts helper waits for it to become true. Nothing new needs asserting.